Stream entities, and related ones like themes, stages, teams and work items, still find their linked records through the global static persistence context. That breaks when the context is not set up, such as in tests. Linking a stream to a plan should not depend on it.

Today, when AOStreamImpl is given a plan that is not already an AOPlan, it loads the plan with Context.getPersistenceLayer().plans().get(plan.getId()) and casts the result. It then sets the order range key, so plan 7 gives "plan-7". Its persistence() override also returns Context.getPersistenceLayer().streams(). The entity layer therefore depends on a process-wide static context, and any caller has to set it up first. The unchecked cast also fails at runtime if the layer returns something else. The same pattern repeats in the theme, stage, skill, team, person, ability, interval and work item impls.

I will put one typed lookup on AOIdentifiableImpl and have every impl call it. That removes the Context import from every impl except the work item impl. I prefer it to injecting a persistence layer into each impl's constructor, which would touch every caller. The AOPlan fast path stays as it is. persistence() will return null, so I still need to check how the base class uses it and whether a null there is handled. A test should link a non-AO IPlan without Context initialised and check that the "plan-<id>" key and the AOPlan link are set.